The click listener behind the paste button in copy/move mode has a generic name, and its boolean is called "keepOpen" although it actually means copy versus move. Readers misread what the listener does. It should be named for the paste action, and its flag should say what it means.

In MainActivity, the copy/move setup passes isCopy into MainFileActionClickListener. That listener stores the value as keepOpen, grabs the first fragment if any exist, casts copyMoveCallback to FileManagerFragment, and starts a DeleteFileRunnable with the flag, the item, selectedPath and that fragment. It then calls exitCopyMoveMode without waiting for the thread. So "keepOpen" is the copy-or-move choice under a misleading name, and the class name doesn't say it is the paste handler. The locals fileActionsMarker2 and str are just as opaque.

I'm going with a pure rename. The class becomes PasteFileClickListener, the field and parameter become isCopy, and the locals become copyMoveCallback and targetPath. Behaviour stays identical, including the cast that throws when the callback isn't a FileManagerFragment. The import and the constructor call in MainActivity have to follow the rename. Any other references to the old class probably need a search too. A test would check that copy and move each pass the right flag through to the runnable and that copy/move mode still exits.